When a private chat message can't be sent because there is no network, the user only sees a "no network" toast. The message stays stuck as "sending" in the list and database, with no way to retry. It should be marked as failed so the user can resend it.

In this no-network branch the handler clears the pending video with setPendingVideo(..., null) and shows the no_network toast, and nothing more. The chat record was probably stored with send_status 1 before the send started, and after an upload it is likely already in the message list. So both the row and the visible item stay in the sending state indefinitely. The resend path presumably keys off a failed status, so it never offers a retry here.

I'll update the row through PrivateChatDao.update, keyed by the user id, 0, the current student's studentId and chat.appTime, with send_status set to 2. I'll also set chat.sendStatus = 2 on the in-memory object and call notifyDataSetChanged on the message adapter so the list shows the failure without a reload. Updating only the in-memory object would lose the state on reopen. Updating only the DB would leave the screen stale. I still need to check that 2 is the value the adapter and resend logic treat as failed, and that appTime uniquely identifies the row. A test should simulate the no-network callback and assert that both the stored status and chat.sendStatus become 2.